The discuss banner binding class is broken. Its bind step declares a second local named `indicatorView`, which clashes with the one already used for the `SNSIndicatorView`. It also asks for a view with id `indicator` that the banner layout probably does not contain. Binding the banner layout should compile and succeed, exposing only the indicator, banner pager and container views.

Right now `LayoutDiscussBindBannerBinding` has an extra public field, `indicator`, typed as the common-tools `IndicatorView`. Its `bind` method looks that field up by `R.id.indicator`. The lookup result is stored in a local named `indicatorView`, but that name already refers to the `SNSIndicatorView`. The return then passes `indicatorView` twice, once for each indicator parameter of the constructor. As written, the clash alone stops the class from building. Even if it built, a layout without that id would take the missing-view path and throw the `NullPointerException` that names the absent resource. The common-tools `IndicatorView` seems to belong to the bank-account asset header, which gets its own `bannerIndicator` binding. This banner only has the SNS indicator.

Renaming the local would not fix it, because the view itself doesn't belong here. So I'm deleting the field, the constructor parameter and assignment, and the lookup, and going back to the three-view constructor. Any callers that read `.indicator` on this binding still need checking. A test should inflate the banner layout, bind it without errors, and confirm that `indicatorView`, `viewPagerBanner` and `viewPagerContainer` are non-null.